The list loader that fills the call-alert, background, answer-button, contact and image-keypad screens no longer builds against the current screen, fragment and helper classes. It refers to names and members those classes don't have under those names. The keypad screen also wires its tabs to the pager by hand, through opaque internal fields. I want the loader to compile again and behave exactly as before. Each screen should get its list, hide loading and refresh its adapter under the same conditions. The keypad tabs should still follow the pager and show the current page.

The loader runs one of several branches chosen by its type. Type 0 loads alert style categories. Type 1 loads backgrounds for a BackgroundListFragment. Type 2 pairs answer-button images. Type 3 reads phone contacts through a cursor. Type 4 loads keypad categories. Anything else loads the keypads of one category. onPostExecute hands each result to its screen and refreshes the adapter. Nearly every touch point now misses. It calls d() on adapters and S() on the fragment. It reads bgLoader as a property and resourceLoader on AnswerButtonActivity. On the contact screen it uses contactHelper, helper.context, prepareContacts, contacts and getBinding(). It also reads pager on the keypad binding. It imports CallbackDispatcher, ContactListActivity and FileUtils from packages where they no longer live.

I'll map each use onto the member that actually exists. d() becomes notifyDataSetChanged(), and S() becomes isAdded, which is what the check means: refresh only while the fragment is attached. Background lookup goes through getBgLoader(). The button folder comes from resourceManager. For contacts, the helper is controller, its content resolver hangs off owner, and the list goes to showContacts and later into selectedItems through the binding property. The pager field on the keypad binding is viewPager. For the classes that moved, I'll import them under their old local names with aliases, so the bodies don't churn: g0.g_2 as CallbackDispatcher, ContactPickerBase as ContactListActivity, and ThemeAttrResolver as FileUtils. BaseActivity is generic now, so the secondary constructor takes BaseActivity<*>?. The result casts drop their nullable element types, such as MutableList<Bg>? instead of MutableList<Bg?>?. The target lists hold non-null items, so adding nullable elements into them would not type-check.

The tab wiring is the real simplification. Right now it builds an object with fields a through e and checks the attached flag and the adapter by hand. It pushes a page callback into a pager internal list and adds a tab listener if it is missing. It registers an adapter observer, fills the tabs and finally syncs the selected tab to currentItem. That is TabLayoutMediator.attach() written out field by field. Using the library class directly removes every reference to the meaningless internals, the w_2, E_2, y5, n9 and C7 calls plus the J and w0 fields. It keeps the same two throws and the same order. I could instead fix up each internal reference, but that would tie this file to names that carry no meaning. The strategy argument is still CallbackDispatcher(4, keypadActivity). g0.g_2 implements TabConfigurationStrategy, so it can be passed as is.

On edge cases, the adapter is set on viewPager right before attach, so the "attached before adapter" throw cannot fire. A fresh mediator is made on each delivery, and so is a fresh KeypadPagerAdapter, so the "already attached" throw cannot fire either. For contacts, hideLoading still runs even when items is null. The cursor is still closed whether or not any rows came back. The background refresh is still skipped when the fragment is detached or the result is null.

Other files need to line up with this. g0.g_2 has to keep the TabConfigurationStrategy interface. The contact picker needs controller, owner, showContacts and selectedItems under exactly those names. KeypadListFragment must keep items and a DualListBinding whose secondList carries the adapter. That fragment already constructs this loader with type 5, and this loader constructs KeypadPagerAdapter with kind 2.

A test should check that the keypad screen ends up with one tab per category and the selected tab matching the pager's current item. It should check that a detached background fragment is left untouched, and that a null contact result still hides loading. For the answer-button screen, the list should only be replaced while the activity is neither finishing nor destroyed.